The list adapter's face-centering routine and its image sizing call carry clutter that makes them harder to read. There are redundant casts on literal sizes, a local alias of the image view parameter, offset variables that are declared and then reassigned right away, and temporaries used only once. The same kind of noise shows up in the fragment's copy of the routine and in the screen utility helpers. The goal is simpler, easier-to-read code with exactly the same behaviour. No visible change is expected in how images are zoomed or where the circle lands.

In the adapter, getView zooms the bitmap with ImageUtil.zoomImg, passing 100 and 120 wrapped in int casts, which do nothing on int literals. moveCameraToFace first copies _img into a local mActivityView and reads width, height, left and top through it. It declares offx and offy as zero and then assigns them on the next lines. It also keeps InitialTop and InitialLift as temporaries, which are computed inside the fit-inside scaling branch and used only to bump offy or offx. None of this changes the result. It only makes the arithmetic harder to follow next to the similar routine in the fragment.

My plan is to call the parameter directly and declare offx and offy at the point where they are initialised, from getLeft()/2 and getTop()/2. I will fold the centring terms, (h1 - h2 * w1 / w2) / 2 and (w1 - w2 * h1 / h2) / 2, straight into the += on offy and offx. The integer expressions stay exactly as they are, and so does the order of integer division, so rounding cannot shift. The branch condition and the co1 <= co2 comparison stay as they are, and so does the all-zero rect check. The debug log of mHeight stays too. I am not merging the adapter and fragment copies into one helper here, because their surrounding code differs and that would widen the scope past a cleanup.

The same cleanup fits ScreenUtil. I can return expressions directly, drop the unused mScreenTitleH, top and count locals, and replace the p1/p2 aliases in the binary search with mid1 and start1. I need to be careful there. The second getWindowVisibleDisplayFrame call has no visible effect beyond its unused result, and that should be confirmed before removing it. A test should pin down the circle offset for a bitmap that is larger than the view and for one that is smaller on both axes. It should also check the face rect returned for a known transparent image.